The Rx chain that loads the evolution preview in EvolvePresenter uses the cryptic operators r, l and s. Nobody can tell at a glance what they do. Other presenters have the same problem. The chain should use the standard RxJava operator names so it reads and is maintained like normal Rx code, with no change in behaviour.

In EvolvePresenter, the checkReplace call is built as a chain of r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver<EvolutionPair>(true)). The result goes into disposables. The arguments make the meaning plain. r is subscribeOn, l is observeOn and s is subscribeWith, which returns the observer so it can be tracked as a disposable. The short names are unclear and hide that meaning.

I'm replacing them with subscribeOn, observeOn and subscribeWith. The arguments, the SafeObserver subclass and the disposables.add call all stay as they are, so threading and lifecycle handling should not change. The same rename is needed in the other presenters that use r/l/s, such as SquadPresenter3, ManagerPresenter and TotwPresenter, and in any others still using that pattern. I still need to check that the Observable type on these API calls really exposes the standard names and that nothing else calls r, l or s. A test should confirm that onNext still runs on the main thread and that the returned disposable is still tracked.